Game sound effects, the beat sound and the coin sound play at the wrong loudness. At low media volume they go silent. At higher settings the value handed to the sound pools is far outside the range they expect. Playback should follow the device's media volume as a fraction of its maximum. Also, sound pools are dropped without being released. This happens when effects are reloaded, when sounds are torn down, and when the gold sound is released (which today only happens while sound is enabled). These pools should free their native resources so repeated loads don't leak.

Right now `volume` is an int. `playEffect`, `playBeat` and `playGold` each read `getStreamVolume(STREAM_MUSIC)` and pass `volume / 4` as both left and right volume to `SoundPool.play`. That is integer division, so any stream volume below 4 gives 0 and nothing is heard. Higher settings give whole numbers well above 1, while SoundPool takes a float gain meant to lie between 0.0 and 1.0. The divisor of 4 is a fixed guess, not tied to the device's actual range. The fix is to make `volume` a float and compute it as the current stream volume divided by `getStreamMaxVolume(STREAM_MUSIC)`. That gives a proper 0–1 ratio on any device and keeps silence when the user has muted media. I cast to float before dividing so the ratio isn't truncated to 0 or 1.

The second problem is resource handling. `loadEffects` builds a fresh `effectPool` and `soundIds` map on every call. The old pool is simply overwritten, and its native resources stay allocated until finalization. I release the old pool first when one exists and reword the comment to match. The existing note still holds: `loadHitSounds` has to run afterwards, because the map is replaced. The teardown method already releases `bombPlayer` and then nulls `effectPool`. It should call `release()` on the pool before nulling it.

In `releaseGold`, the pool is only nulled when `GameConfig.soundEnabled` is true, and it is never released. The toggle has nothing to do with whether a pool exists. I change the guard to a null check on `goldPool` and release it before nulling. That also makes repeated calls harmless.

Two edge cases need a look. The teardown method releases `effectPool` without a null check, so I need to check its callers. It must only be reached after `loadEffects` has created the pool, or a second teardown would fail. I should also confirm whether `beatPool` has a similar release path elsewhere in the class.

Tests should pin down a few behaviours:
- At maximum stream volume the gain passed to `play` is 1.0.
- At zero it is 0.0.
- A low nonzero level yields a small positive gain rather than 0.
- Calling `loadEffects` twice releases the first pool.
- `releaseGold` releases the pool even with sound disabled.
- Calling `releaseGold` twice does not throw.